The scheme detail activity keeps its six buttons in fields numbered infoButton1 to infoButton6. The numbers only repeat the layout ids, so a reader has to open each click listener to learn which button shows what. Sibling activities are moving to names based on the content each button shows. This class should do the same, so the fields read like the screens next to it. It should stay a pure readability change: the same layout ids, the same listeners and the same dialogs.

SchemeInfoActivity5 declares six Button fields, infoButton1 through infoButton6. In onCreate it looks up button2 to button6 with findViewById and gives each one an anonymous View.OnClickListener that builds an AlertDialog, using the Activity field as the dialog's context. The numbered field names add nothing beyond the R.id values next to them. In TribalSchemeActivity7, the same positions hold scheme information, eligibility, documents, a PDF link and contact. So the names should describe the role and not the slot.

I am renaming in place. The new names are schemeInfoButton, eligibilityButton, documentsButton, applicationButton and contactButton for positions 2 to 6, which matches the vocabulary the other activities use. The first slot gets the neutral name firstButton, because no click listener is attached to it in this class. I am not touching R.id.button2 to button6. Renaming layout ids would mean changing activity_b32 and probably other layouts shared by sibling screens, and that widens the risk for no benefit. I am also not merging the five near-identical listener blocks into a helper. That would be a behaviour-adjacent refactor, and this change should stay a pure rename.

The fields are package-visible, not private. Before I finish I still need to grep the project for any outside reference to infoButtonN, although activities are rarely accessed that way. Because the renames are inside Java, the compiler will catch any reference I miss. The comments that mention button2 and "Buttons 3 to 6" still refer correctly to the layout ids, so they can stay. No test exercises this, since nothing observable changes. A quick manual check should confirm that each button still opens the same dialog title and message, and that the build still passes.